On the redeem goods details screen, opening the full goods details crashes when the SKU has an image list that exists but is empty. Such goods should open normally, with no image passed, just as they do when the list is null.

In openGoodsDetails, I pass the first SKU image to CommonGoodsDetailsActivity.Companion.start, guarded only by a null check on goodsDetails.sku.images. The comment already states the intent: with a null image list, send no image. An empty list gets past the guard, though, and images.get(0) then throws an index-out-of-bounds error, so the tap crashes instead of opening the page. The backend probably returns an empty array for some goods, or the parsing layer builds one.

The smallest fix is to treat an empty list like a null one and pass null in both cases. I extend the existing ternary with an isEmpty check and leave the other arguments alone. Normalising the list where it is parsed would also work, but other code may rely on that data, so the local guard carries less risk. A test should cover three SKUs: null images, an empty list, and a list with one image. The first two should start the activity with a null image without throwing, and the third should pass its single image.